Reading PathComparator.comparePaths is harder than it needs to be. Its two arguments are called paramString1 and paramString2. These names say nothing about what the values are, and they clutter every condition in the ordering rules. The arguments should have names that say they are paths. The ordering itself must not change: "First" comes first, empty strings go last, entries ending in '/' come before others, and the rest fall back to lexical order.

comparePaths first returns 0 for equal strings. It then puts "First" ahead of everything and puts empty strings last. Only after those checks does it read the last character of each string, which is safe because both are known to be non-empty by then. A trailing '/' sorts before a non-slash ending. When both or neither end in '/', it falls back to compareTo. The generic paramString1 and paramString2 names make those last-character checks tedious to read. Renaming them to path1 and path2 is a purely local change: parameter names do not affect callers or the method signature's meaning. I leave the order of checks and the expression -1 + length() exactly as they are, so no behaviour can drift. Rewriting the logic could be tempting while I'm in here, but keeping this to a rename makes it trivially reviewable. The same cleanup applies to NoMediaEntry, where obj1 becomes entry.

Nothing else needs to change. Existing tests, or a quick one, should still pin down the ordering. That means "First" before "", "" after "a", "a/" before "a", and case-sensitive order such as "B" before "a".